ActionWatcher and its related matcher and fetcher-input classes use Unit, Function0, Function1, Lambda and Intrinsics from an unclear short package named "w", calling a null-check named "e". These should use the standard Kotlin runtime types and its null-parameter check instead. The code would then build against the normal Kotlin standard library and be readable, with unchanged behaviour.

Right now ActionWatcher imports Unit from w, Function0 and Function1 from w.z.b, and Intrinsics from w.z.c. It guards the store, state, action, comparison and handler with Intrinsics.e. The matcher classes extend a Lambda from the same package, and the fetcher Input constructors call the same "e" check on userId or token. The fix is to point every use at kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and Intrinsics, and to call checkNotNullParameter. I could keep a local "w" package that forwards to Kotlin, or switch to Objects.requireNonNull. The forwarding package keeps the opaque names, which is the problem. requireNonNull would change the exception and message that the Kotlin check produces.

Behaviour must stay the same. In ConditionalSubscriber.dispatch, the cast to MainState still runs before the null check. A wrong State type throws ClassCastException, and a null state passes the cast and then fails the check. The handler still runs only when comparison returns true. Where a file's imports aren't part of this, I still need to confirm Intrinsics resolves to the Kotlin class. Tests should pin down three things. Null constructor arguments fail with the parameter name. The handler fires only on a matching action. Each matcher accepts subclasses through instanceof.